The delete-comment request still calls the request executor's old entry point. That entry point is being renamed across the comment API. Deleting a comment has to keep working afterwards: the same DELETE call, with the comment id, reporting back through the same listener. It should also stay consistent with the other comment requests.

Right now `DeleteCommentRequest` builds the "v1/comment/del" URI through `api.buildCommentBuilder` and adds the comment's id as "cid". It wraps that in an `AuthorizedRequest` with `RequestMethod.DELETE` and passes it to `api.requestExecutor.execute` along with a `DeleteCommentListener`. The executor's dispatch method is now called `onRequestSent`, so this call site has to follow. I am changing only the method name. The request, its method, its URL and its listener stay exactly as they are. I considered keeping `execute` as a forwarding alias to avoid touching callers. I decided against it because it would leave two names for one entry point.

The same one-line switch is needed in the hot replies, latest comments, message detail, hot comments, message list, post reply, post comment and like comment requests. That way no caller is left on the old name. I still need to check that `onRequestSent` dispatches the request the same way `execute` did, since the new name reads like a callback. A test should confirm that a delete sends a DELETE request whose URL carries the right "cid". It should also confirm that the listener reports back to the callback with the same comment.